Panels that should take focus when they open, such as the add-to-playlist panel and the Plus notice, never actually get focus. Today the launched step only waits a short delay and runs an upstream action, so keyboard and remote users land nowhere. The panel should request focus as soon as its effect runs.

Right now stepCoroutine just calls runAfterDelay(25, upstream). Its sibling stepCoroutineWhenLoading returns early unless IptvLineupRepository.loading is set, and also when PreferenceHolder.currentValue.value is non-null, and otherwise does the same delayed run. Neither one touches a focus requester, so the launched effect of a focus-taking panel does nothing useful. I plan to replace both with one suspend body class, StepCoroutine, which extends SuspendBody and implements SuspendFunction. It holds the panel kind (3 for add-to-playlist, 14 for the Plus notice) and the focus object. copy() has to keep both values when it rebuilds with a new continuation, or a restarted effect would lose its target.

The body calls requestFocus on the object directly. If it is a FocusHandle it goes through that, otherwise it casts to Compose's FocusRequester. Anything else will throw a ClassCastException, so each call site probably needs a check that it passes one of those two types. Callers of the old functions need updating too. Tests should check that each kind requests focus exactly once and that copy() keeps the same focus target.